UrlBuilder's authority parsing gets its host canonicalization from a helper on SerializationException, an exception class. Host decoding should come from the shared host-decoding routine instead, with unchanged results for hosts with or without an explicit port.

Right now, when UrlBuilder parses the authority, it takes the substring from authorityStart to colonOffset, runs it through LruPool.decode, and passes the result to SerializationException.decodeHost. It does this in two places: the branch with a port after the colon, and the branch that falls back to 80 for "http", 443 for "https" and -1 otherwise. I am sending both call sites through hd2.Y, a name whose meaning is unclear, which I expect to do the same canonicalization. Both branches have to change together. If only one did, the same host could come out differently depending on whether a port was written. Port parsing and the default-port logic stay exactly as they are.

While I'm in this method, I'm typing the local that holds encodedPathSegments as ArrayList rather than List. That probably matches the field's declared type. It is worth confirming that nothing assigns a different List implementation there. I still need to check whether SerializationException.decodeHost has other callers before touching it. A test should show that a URL with an explicit port and the same URL with a default port give the same host, and that port values and defaults do not change.